The blend map setup in DelayVideo has dead code that makes it harder to read. The checkerboard branch computes `fv3` and never reads it, and each blend-mode loop assigns a temporary `v2` that only gets copied straight into `blendMap`. The method should be tidied so that every value it computes is actually used and each mode writes its level directly. The blend maps it produces must stay exactly the same. This matters because the method keeps growing with new modes, and dead locals hide what each branch really does.

`setupBlendMap` allocates `blendMap` as `svw*svh` ints and fills it according to the chosen mode. There is a radial mode driven by `r`, a horizontal mode driven by `abs(fv1)`, a vertical mode driven by `ry/vh`, and a mode driven by camera brightness. Each computes `fr` and scales it by `blendLevels*(timeBufferSize-1)*min(1.0f,fr)`. The result is cast to int into a local `v2`, and `v2` is then assigned to `blendMap[k]`, or to `blendMap[k2]` in the brightness case. The checkerboard mode assigns `fv3 = ry/(vh)` on every pixel. It then writes either 0 or `check` based on `(vx+ry)%2`, so `fv3` is never read.

The cleanup has two parts. In each of the four graded modes, the cast expression goes straight into the array and `v2` disappears. In the checkerboard loop, the `fv3` assignment goes away. Once it does, nothing uses `fv3`, so it also comes out of the float declaration at the top of the method. I leave the other declared floats alone because they are still used. I also considered adding a shared helper for the scaling expression, since the code repeats it four times. I decided against it for now because I want this to be purely a removal with no new structure.

Behaviour must not change. Inlining `v2` keeps the same float expression and the same int cast, so the truncation is identical. Dropping `fv3` removes only a pure computation with no side effects. Its division by `vh` could never have thrown in float arithmetic, so removing it cannot change any outcome either. A useful check is to generate `blendMap` for each mode before and after the cleanup and compare the arrays element by element. It should also confirm that the brightness mode still indexes by `k2`, not `k`.